The callback that forwards Retrofit results for general responses into the view model relies on a project-local argument-check helper and on short, unclear single-letter calls to update the view model's LiveData fields. This makes the code hard to read and out of step with the rest of the auth screens, which are moving to the standard lifecycle and Firebase APIs. The behaviour should stay the same, written against the standard APIs.

Today `ViewModelResponseCallback` null-checks its parameters through `ArgChecks.checkNotNullParameter` and pushes results into `errorStringId`, `generalResult` and `errorMessage` through a method named `j`, whose meaning is unclear from the name. On failure it publishes `R.string.something_error`. On a successful response it publishes `response.body()`, which may be null. Otherwise it publishes `response.message()`, not the error body. I want to keep that behaviour exactly and only make the calls readable. The sibling `GeneralResponseCallback`, `CheckMobileViewModel` and the signup and OTP activities are switching to `setValue` and `observe` at the same time, so this file should match them.

I use `setValue` rather than `postValue`. It matches the other callbacks and keeps delivery synchronous. That relies on Retrofit delivering `enqueue` callbacks on the main thread, which is probably the Android default here, but I still need to check it. For the null checks I use Kotlin's `Intrinsics.checkNotNullParameter` with the same names, "call", "t" and "response". I need to confirm the Kotlin stdlib is on the classpath and whether anything else still uses `ArgChecks`.

Tests should pin down four things: a failure sets the error string id, a success posts the body even when it is null, a non-2xx response posts the reason phrase, and a null argument throws before anything is posted.